Building a MakePaymentState today means spelling out all ten fields, even in a test that cares about only one. Its validation field is also typed as a ButtonItem, while the payment reducer sets PaymentValidity values on it. The state should be easy to build with sensible blank defaults and hold the validity it actually carries.

Every constructor parameter of MakePaymentState is required right now, and validation is declared as ButtonItem?. The reducer's copy calls, however, assign PaymentValidity.Invalid, Valid and InvalidButPayable to validation and clear displayValue with an empty TextFieldValue. Those only type-check once validation is a PaymentValidity?. I will give each field a blank default rather than adding a separate initial-state factory. Named arguments then let a caller override just what matters, for example MakePaymentState(maxValue = 100f).

The defaults are isLoading and allowEditing false, min and max 0f, amountValue null, an empty hint, an empty TextFieldValue, and null for validation, type and event. The 0f bounds match the view model's fallback when the one-off payment capabilities are missing. Any existing code that constructs the state with a ButtonItem, or reads validation as a button, probably needs updating, and I still need to look at those callers. A test should build a state from the defaults with only maxValue set and apply AmountValueUpdater(12.5f, "12.5"). It should check that amountValue and the display text change, that the cursor lands at TextRange(4), and that maxValue stays 100f.